The map gesture adapter's bounds and alpha animation callbacks only check that a map view is present. Both should also touch the MapView class's static state, keeping the existing null-view failure. Test suites covering removed ad and purchase behaviour need trimming to match.

Today setBoundsAnimating and setAlphaAnimating in MapGestureAdapter read holder.mapView, ignore the isAnimating flag and call Objects.requireNonNull, so they throw NullPointerException when the holder has no map view. I want both callbacks to read MapView.x first, into a local named unused. That access probably makes the MapView class load and initialize as soon as either animation toggles. I keep it inside each method rather than moving it to a constructor, so it happens only when these callbacks actually run. I also leave the flag handling and the null check exactly as they are.

Because the static read comes before requireNonNull, it runs even when the map view is null. The NullPointerException still follows afterwards. In the accounts and cloud-upload test classes I drop the interstitial, banner and verifyPurchase tests, along with their now-unused imports. A test should pin that both callbacks still throw for a missing map view and ignore the flag.